The report and registration presenters call uiSubscribe with the Flowable passed as the first argument instead of as a receiver, and these calls currently don't compile. I want that calling style to work, with the same success and failure handling as the extension form, so those presenters build.

Right now this file only offers uiSubscribe as extensions on Flowable<T>. There is the onSuccess/onFailure form, and there is a JVM-renamed overload that takes success and a nullable error handler. The presenters write uiSubscribe(flowable, onSuccess, onFailure), and no top-level function with that shape exists, so those calls fail to resolve. I'll add a top-level generic function that takes the Flowable, onSuccess and onFailure, and simply delegates to flowable.uiSubscribe. That way threading and error behaviour stay in one place and aren't copied. onFailure defaults to an empty lambda, so callers that pass only a success handler still compile.

A top-level function and an extension function can share the name uiSubscribe in Kotlin, but the receiver does not make their JVM signatures different, because an extension compiles its receiver into the first parameter. The call sites in the presenters still need checking to confirm that named-argument calls resolve to the overload I intend. Other files are getting similar adapters, such as track(disposable) and onLoadOffline(imageView, …). A test should confirm that values and errors reach the given lambdas, and that the returned Disposable cancels the subscription.